When another screen, such as an incoming-call form, covers the game canvas, the game loop hangs: no paint arrives, so the loop never gets past the frame it started. Destroying the MIDlet then never stops the loop thread. Destroying should end the loop even while the canvas is hidden.

In `GameMidlet.run`, each frame sets `repaintPending = 1`, calls `repaint()` and `serviceRepaints()`, and then busy-waits with `while (repaintPending != 0)`. Only painting resets the flag. When the canvas is not current, the platform does not paint it, so the wait spins forever. The thread can never check whether the app was destroyed, and `destroyApp` cannot stop the loop. The fix I'd rather avoid is a timeout on the spin, because it adds an arbitrary number. I'll add `canvas.isShown()` to the wait condition instead, since the only reason no paint can come is that the canvas is hidden. The frame then ends early and the loop sees the shutdown. A hidden canvas also stops the loop from hanging in ordinary play, which is fine. I'll update the comment to say so.

The test should make a `Form` current, wait until `canvas.isShown()` is false, and sleep briefly so the loop is inside an unpainted frame. Then it calls `destroyApp(true)` and expects `awaitLoopEnd` to return. The `@After` teardown now quits through `display.commandAction(midlet.quitCommand, midlet.canvas)` directly. The `press` helper probably relies on the canvas being current, so it may not work when another screen is showing; I still need to check what it does.